The compact mixer panel reads each deck's meter level, colour key and active state under the names level, colorKey and active. MixStationDeck does not expose values under those names, so the panel cannot get them. The deck should provide them so the panel can draw its meter, colours and lights.

MixStationDeck already holds what the compact panel needs. vu is the meter level, deckIndex picks the deck colour, and motorOn says whether the deck's motor runs. The panel code, in app.chart.DeferredAction, looks these up as level, colorKey and active, which the class does not have today. I could change the reader to use vu, deckIndex and motorOn instead. But the reader lives elsewhere and expects these names, so I will add three public final fields and set them in the constructor. They will copy vu, deckIndex and motorOn.

Because the new fields are pure copies of existing ones, equals and hashCode do not need to list them. I will say so in a comment. A non-finite vu passes straight through into level, so any clamping stays with the consumer. The Kotlin panel drawing clamps its meter value and treats non-finite values as 0. A test should build a deck and check that level equals vu, colorKey equals deckIndex, and active equals motorOn. It should also check that two equal decks still hash the same.